Every test screen that extends BaseTestActivity (single-bridge, double-bridge and the two multifunction variants) casts mViewDataBinding to ActivityBaseTestBinding each time it touches a view. These repeated casts clutter setMVVMView and would fail only at runtime if the binding were wrong. The activities should reach the test-layout views directly through a properly typed binding, with identical screen behaviour.

In SingleBridgeTestActivity.setMVVMView, the toolbar is set to "单桥试验". Then rlFs, fsLimit, ttFaEffectiveValue and faEffectiveValue are hidden, and a SingleBridgeStrategy built on lineChart is installed before super.setMVVMView(). Every one of those accesses wraps mViewDataBinding in a cast to ActivityBaseTestBinding. The casts are needed because the inherited field is probably declared with a more general binding type. So the root fix belongs in BaseTestActivity, which needs a look to expose mViewDataBinding as ActivityBaseTestBinding. One option is a generic parameter on the base activity. Another is declaring the field with the concrete type there.

Casting once into a local variable in each activity would tidy the code. But it would keep the unchecked cast in four places, so I prefer typing the field once in the base. With the field typed, the ActivityBaseTestBinding import becomes unused and goes away. DoubleBridgeTestActivity, DoubleBridgeMultifunctionTestActivity and SingleBridgeMultifunctionTestActivity get the same cleanup. Their own visibility choices stay the same, and each keeps setting its strategy before super.setMVVMView(), since the base setup relies on that ordering. A test should check two things for each screen: the same views end up VISIBLE or GONE as before, and drawChartHelper already holds the right strategy, bound to lineChart, when the base setup runs.